The to-do, sounds and similar sections host their ViewPager2 week or category pages on the activity's fragment manager. Those pages then outlive their section after the user switches screens through the drawer. Each section's pages should belong to that section and go away with it.

Right now the pager pages of a main-screen section, tagged "f" plus the position, are looked up through MainActivity's supportFragmentManager. That means the adapter probably registers them with the activity rather than with the fragment that shows the pager. So when the drawer replaces the content in frame_content, the trimester and week pages stay attached to the activity as leftovers. The fix is to build each pager adapter from the hosting fragment. Its pages then live in that fragment's childFragmentManager and are destroyed with it. I prefer that to removing the pages by hand on every drawer switch.

The tests have to follow the pages to their new owner. Here, week(week) now goes through content().childFragmentManager. The sounds test reaches its bottom sheet one level deeper, under the category page inside the screen found at frame_content. MainActivityTest should also pin that, after navigating across all sections, the activity manager holds no IMainSubScreenView fragments.